When one bottom drawer (tracker, geofence or place of interest) is replaced by another, the controller treats the drawer as closed while the hide animation runs before the next one shows. Code that checks visibility then gets the wrong answer. The drawer should count as visible during such a swap.

At the end of the hide path, the code sets m_bottomDrawer to GONE and then clears m_isVisible every time. That happens even when p_showAnotherOne is true, meaning another drawer fragment is about to be shown in R.id.bottombar_view_container. So between the hide finishing and the next fragment being added, the controller reports no drawer at all. Anything that asks whether a drawer is showing in that window gets the wrong answer, and so might anything that decides whether to slide in again. The fix I want is narrow: keep m_isVisible true when p_showAnotherOne is set, and clear it only on a real close. I also update the class comment to say the flag covers a drawer waiting to be shown.

I keep the view being set to GONE, because the slide-in still needs it hidden first. I still need to check that the show path does not skip its work when m_isVisible is already true. A test should swap a tracker drawer for a geofence drawer and check that the controller reports visible the whole time. A plain hide should still leave m_isVisible false.